Several classes, including BjmMqEjsWebLoader, add fragments through a fragment transaction type and methods whose names are unclear, such as s_2, m(), b() and j(). The code should use the standard AndroidX FragmentTransaction API names so it is readable, maintainable and builds against the normal library.

Today initEjsFragment creates an EjsPageFragment from ejsBean. It gets a transaction of type s_2 from getSupportFragmentManager().m(). It calls b() with the frm_layout container id and the fragment, then calls j(). These names say nothing about intent. From the call pattern, and from matching spots elsewhere, m() probably begins a transaction, b() adds a fragment, and j() commits while allowing state loss. I'll swap in beginTransaction, add and commitAllowingStateLoss, and import androidx.fragment.app.FragmentTransaction in place of k.m.a.s_2.

Keeping commitAllowingStateLoss rather than a plain commit matters. A plain commit could throw if the activity has already saved its state, so this keeps the current behavior. The same cleanup has to happen in HomeFragment, MainActivity, MainStatusActivity, LiveFragment and BztModuleFragment. LiveFragment uses s(), which maps to replace. Kotlin types named k.o.s_2 become LifecycleOwner. A check should confirm that the fragment still appears in frm_layout after the change.